Rounded-corner shapes built through the readable alias layer cannot be used wherever code expects the project's own corner-shape or rounded-shape types. Callers must unwrap or cast them. A d_2 should be accepted directly under each of those type names, so the aliases work as drop-in shapes.

Today d_2 is an open class that wraps a real Compose Shape and delegates Shape to it. Its secondary constructors build a RoundedCornerShape from the four CornerSize values. The only type it exposes is Shape. The new RoundedCorners.shape helper returns an i0.d_2. So anything that hands that value to an API typed as shape.CornerShape, shapes.CornerShape, shapes.RoundedShape or i0.CornerBasedShape fails to type-check.

The fix is to have d_2 implement those four types in its supertype list and keep the existing delegation to real. I am not making separate wrapper or adapter classes per type, because that would multiply objects and break identity. I still need to check each of those interfaces. If any of them declares members beyond what Shape delegation covers, d_2 must implement them or it will not compile. If any is a class rather than an interface, it cannot be a second supertype. A test should assign one d_2 to all four types and check that createOutline still matches the wrapped real shape.